The page navigation panel in the PDF/plugin reader is not wired to the rest of the app. It refers to page, outline and resource types that do not match what the reader view and outline code actually provide, so the panel cannot be used. When the bars are toggled, the panel should appear and show the current page, its total and the outline title, for example "1/3  Harbour". The jump buttons should move to the neighbouring outline entries. Readers need this to move through long PDFs by chapter, not only page by page.

PageNavigator is written against a set of types that the plugin viewer does not use. It imports toc.TextModel for the outline, paging.PageAnimator for the page position and plugin.R for resources. It reads pageInfo.page and walks TextModel.BookmarkNeighbors through previous, beforePrevious and next, each carrying a pageIndex. The viewer side works in app.render.PageAnimator and app.toc.ContentsTree, and the app's resources live under org.zenvovel.R. So the navigator has to move onto those types; it cannot keep its own.

The page position type probably exposes the current page as currentPage alongside pageCount, so every read of pageInfo.page becomes currentPage. That covers the thumbnail sync, the slider range and value check, the bookmark-reset enabling and the updatePage call. The one-based versus zero-based arithmetic stays the same everywhere. The slider still gets valueTo of at least 1 and a value of currentPage minus 1.

The outline neighbours need the most care. ContentsTree.getNeighbors(page) walks its TextSpans by id, skipping null and -1 ids, and builds the result from previous, last and next. Here last is the entry the page is in, previous is the one before it, and next is the first entry whose id is past the page. The old names meant something else: the old "previous" is the new last, and the old "beforePrevious" is the new previous. A plain rename of field names would silently shift every backward jump by one entry. Each TextSpan's page is its id, an Integer, so I keep the null checks and the -1 checks on id.intValue(). I considered renaming ContentsTree's fields to the old names instead. I'm not doing that, because ContentsTree already documents the position-based neighbours with the same last/previous/next meaning, and one convention across both methods is clearer.

The prev button logic otherwise keeps its shape. If last is missing or has no page, the target is page 1. If last's page is the current page itself, the button steps back to previous, or falls back to 1. The next button is hidden when next is missing or has no page, and its delta is clamped to at least 1. getNeighbors never returns null, so the hidden-both-buttons branch now only fires when there is no outline at all. PluginView only builds a ContentsTree when the document has a table of contents, so that case is real and worth keeping.

The slider.p() call has an unclear name. Because addOnChangeListener follows it directly, the intent is to drop earlier listeners so that rebinding doesn't stack them. The Material Slider API offers clearOnChangeListeners for exactly that, so I use it. Elsewhere, PluginView has to refresh the navigator on gotoPage and load the outline into a ContentsTree, and the activity has to show and hide the panel when fullscreen changes.

A test should open a small outlined PDF such as sea.pdf and toggle the bars. It should assert that navigation_panel is visible and that page_label reads "1/3  Harbour". It should then click jump_next and check that the reading view is on page index 1 and the label reads "2/3  Lighthouse". That pins the currentPage mapping, the outline titles and the direction of the neighbour jump.